On the team timeline, choosing Attach, then Photo, then Camera tries to start the camera without first having the camera permission. The app should ask for the permission, start nothing until it is granted, and open the camera once the user grants it.

The timeline page asks for permissions through the hosting TeamActivity: HelperDataBundle's prompts and the audio prompt go through the activity, not the fragment. FragmentActivity does not pass those answers to any page, so TimelineFragment's onRequestPermissionsResult never hears them. That covers the existing recording branch (codes 1 and 2005) and the new camera branch for prompt 11. The camera check in TimelineImagePickListener can stop and ask, but the grant would then be lost. I override onRequestPermissionsResult in TeamActivity, call super, and pass the result to every fragment in getSupportFragmentManager().getFragments().

Passing to every page is simpler than tracking which page asked. Each page filters by request code, so a page that doesn't care ignores the answer. The edge case is a page that reacts to a code it never requested. That probably needs a look across the other pages. ExperienceThreedElevationActivity gets the same treatment directly, since it is the activity itself. A test should pin down that a denied camera starts no capture intent, and that granting through the screen's own onRequestPermissionsResult starts it.